The privacy policy screen shows the network error dialog even when the policy page itself loads fine and only a sub-resource, such as an image, fails. Users see a false error over a readable page. Only a failure of the page itself should count as a network error.

Right now PolicyWebViewClient.onReceivedError sets receivedError to true for every request that fails, and nothing in the class resets it. Every later page finish then shows the network error dialog. WebView reports sub-resource failures through the same callback, so a single broken logo on the policy page is enough to trigger the error. The fix is to look at request.isForMainFrame() and set the flag only when the main document fails. I am leaving the never-reset behaviour alone and narrowing the comment to say main frame. I am not switching to error codes or URL matching, because the frame check is exactly the distinction we need.

The test needs the shared request helper to take a main-frame argument, while the old single-argument form keeps returning true. The test should drive a page start, an image failure that is not main frame, and a page finish, then assert that no dialog appears. After that, a main-frame failure followed by a finish should show the toast_error_network message.